The home screen's board handler misbehaves when it receives more than one response. Each new response adds another page-change handler to the home ViewPager without dropping the old one, so switching pages fires stale handlers tied to outdated data. It can also crash when the loan module is missing from a response while "loan" is sorted first. Only the newest response should drive page changes, and a missing loan block should no longer crash the screen.

Today HomeBordConsumer rebuilds the ViewPager adapter on every response, and the comment there says so: a new adapter replaces earlier pages. It then calls addOnPageChangeListener with a fresh HomeBordPageListener(homeFragment, result). ViewPager keeps a list of these listeners, so nothing ever removes them. After several responses, every page change runs all the old listeners too, each holding an earlier result. A later comment is about setOnClickListener keeping only a single listener, and that is the kind of replace-not-stack behavior I want for the pager as well. Separately, when sort[0] is "loan" the code reads result.data.loan.module_data and passes it to setLoanData. If loan is null there, it throws.

I'll store the current listener on the ViewPager itself with setTag, keyed by R.id.frg_home_vp. On the next response I read the tag back, remove that listener, then add and tag the new one. This avoids adding a field to the fragment or the consumer, and because the tag lives on the view it goes away with the view. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code may have attached, so I won't use it. The first response finds no tag and just adds its listener. For loan, I wrap only the setLoanData call in a null check, and the visibility changes stay as they are. Other branches that read data.loan probably deserve a look too. A test should deliver two responses and then check that one page change triggers exactly one listener, using the latest result. A second test should check that a response with "loan" first and a null loan does not crash.